The HSMDO fuel report screen crashes when a numeric field holds text that is not a valid number. This happens, for example, when someone types only a "." or "-" while entering a value, or when such text is pasted in. It affects the four consumption fields (main, auxiliary, boiler, other) and the RPM, hours and capacity fields that write straight into the report. Losing the whole report in the middle of typing is unacceptable. Any text that is not a number should count as 0, the same way an empty field already does, so that the user can keep typing without interruption.

Every TextWatcher in this fragment does the same thing in afterTextChanged: when the Editable is non-empty it calls Double.valueOf(editable.toString()), and otherwise it uses 0. There are two groups. The four consumption fields (etAuxiliaryConsume, etBoilerConsume, etOtherConsume and the main one) only act while focused, and they update mainConsume, auxiliaryConsume and the other totals. The remaining watchers have no focus check and write directly into reportBean through setMeHSMDORpmLeft, setGeHSMDOCapacity, setBoilerHSMDOHours and the rest. The comments even say it outright: the text must parse as a double, and Double.valueOf throws NumberFormatException on anything else.

That requirement is the cause of the crash. An empty field is handled, but a partial number is not. Text like ".", "-" or "1e" passes the TextUtils.isEmpty check and then throws. The exception comes out of a TextWatcher callback, so it kills the app. A numeric input type probably still lets some of these intermediate strings through while the user types, and pasted text or a programmatic setText can carry anything. The non-focused watchers also run on setText, so bad stored or restored text could crash the screen even without typing.

The fix I'm choosing is one private static helper that wraps Double.valueOf in a try/catch for NumberFormatException and returns 0 on failure. Every call site then uses it in place of the raw parse. I could add an input filter or a regex check ahead of each parse, but that spreads validation across more than a dozen listeners and still has to predict every bad form. Catching the exception at the single point where parsing happens is simpler and covers every case. I'm leaving the existing isEmpty branches in place. They are now redundant, since empty text would also fail to parse and return 0, but keeping them avoids touching the surrounding structure. Mapping bad input to 0 matches how empty text already behaves, so the totals and reportBean stay consistent with what the user sees: an incomplete number counts as nothing.

Edge cases to keep in mind. Double.valueOf accepts some strings a user might not expect, such as "NaN", "Infinity", and leading or trailing whitespace, because Java trims the string before parsing. Those still parse, and I'm not adding new restrictions for them here. The helper returns a primitive double, which autoboxes into the reportBean setters the same way Double.valueOf's result did. One case changes behavior: a lone "-" now becomes 0 instead of a crash. If the user then completes it to "-5", the next callback parses it normally, so nothing sticks.

Beyond the call sites, the comments need updating. The one in the main consume watcher currently says the text must parse, and the one above the non-focused watchers says the same. Both should say that unparseable text, like empty text, is taken as 0. No other file needs to change, since the helper is private to this fragment.

A test should feed each watcher ".", "-" and a non-numeric string and check that nothing throws. It should also check that the matching field (mainConsume or the reportBean getter) reads 0.0. It should confirm that valid input like "12.5" still parses exactly and that empty text still gives 0. Finally, a setText on one of the non-focused fields with invalid text should store 0.0 instead of crashing.